Renderer tests such as the list and cluster-rule tests each build their own renderer context and render a component model outside the servlet. That skips sign-in and the servlet's page setup, so what they check can differ from what a real page produces. Tests should be able to render an arbitrary component through the same path the servlet uses.

Today the page-rendering method in PageServlet looks the page up in ComponentModelCache by pageID and locale. It returns null when no model is cached. Otherwise it takes the root component under PAGE_MODEL_ID, signs the request in through SignIn.signIn, creates a DefaultRendererContext from the request, pageID and locale, and renders. The only way in is through a cached PIM, so a test holding a parsed model or a hand-built component can't reuse any of this. That is why ListsTest and ClusterRulesTest build their own DefaultRendererContext around a ClientDataAccessor, and why one of them has to reset the accessor in a finally block.

I'll split the method. The lookup stays where it is, and everything from sign-in onward moves into a static, package-visible renderPage that takes the request, the root, pageID and locale. PageTester can then call it, parse a snippet into a page model, and cut the HTML between the form tag and its closing tag. The null-when-uncached behaviour has to stay the same. The tests should pin down that the refused JDEException codes still surface through this path and that the rendered fragments match the old expectations.